In the live show screen, every barrage message, gift notification and new entry in the online-user panel shows the local user's own avatar, whatever viewer actually sent it. The sender's real portrait should appear, and the built-in default avatar should be used when the sender has none. The single-team headcount label also shows the wrong number: it should match the member list that was just received. Finally, the alternate back button in the layout does nothing when tapped. It should leave the screen just as the existing back button does.

In the message handler, the barrage and gift branches check `content != null` and then read `content.getUserInfo().getName()`. So the guard is on the wrong object. A message whose content carries no user info would still reach `getUserInfo().getName()` and throw. Worse, all three branches (barrage, gift, and join/online user) replace the default portrait with `Uri.parse(UserUtils.getUserAvatar())`. That is the current logged-in user's avatar, not the sender's, which is why everyone shows up with my face.

The fix is to guard on `content.getUserInfo() != null`, which the online-user branch already does through `obj.getContent().getUserInfo()`. I then take the portrait from `content.getUserInfo().getPortraitUri()`, but only when it isn't null. Otherwise I keep the default built from `R.mipmap.icon_user_avatar`. I'm relying on the same `content` that each branch already dereferences without a null check, so it is probably never null there. Edge cases are user info with a name but no portrait, which should give the sender's name plus the default avatar, and missing user info, which should leave the existing `userName`/`name` fallback and the default avatar untouched.

For the single-team count, the header text is built from `singleTeamMembersDataList.size()`. The method receives `list`, and `singleTeamMembersDataList` is probably the adapter's backing list, which may not be refreshed yet or may hold a different number of entries at that point. The label should reflect what just arrived, so I use `list.size()`. I still need to check whether `list` can be null in that callback.

For the back button, the layout has an `img_back` view that goes through the shared `onClick` but has no case. Adding it as a fall-through to `iv_back` reuses `onBackPressed()` without duplicating logic. I should confirm `img_back` actually has this activity registered as its click listener.

A test should send barrage, gift and join messages with differing sender portraits and check that each entity, `GiftSendModel` and `OnlineUserInfo` carries the sender's URI, not the local user's. It should also cover a null portrait falling back to the default, and null user info not crashing. It should also check that the team label count equals the size of the incoming list.